The update check requests its CSV from a server folder chosen by a separate setting. The app's content is organised by its working locale, so the check can look in the wrong place. The CSV should come from the folder for the current working locale.

Right now UpdateCheckTask builds its URL from three parts: the WebServer string, then MelleLixApp.serverFolder, then the CSV_FILE name. The rest of the app probably keys content on MelleLixApp.workingLocale. The new test host, for example, lists bundled assets under workingLocale. If serverFolder and workingLocale differ, or serverFolder is never set to match, the CSV fetched is not the one for the content in use. I will build the path from workingLocale so server and local content agree. I won't add a mapping from locale to folder, because the folder names probably already match the locale names. That still needs a check against the server layout.

The HTTP handling stays the same: only status 200 is read, and anything else becomes the "ServerError" sentinel. I should search for any other readers of serverFolder and decide whether it can go. A test should confirm that the requested URL contains workingLocale, and that a non-200 reply still gives "ServerError".